ChatTile's XML constructor reads its tile attributes twice, once for the size and once for the UI type. Each read obtains a styled-attribute array and never releases it, so every inflated chat tile leaks a pooled TypedArray, and Android's lint flags it. The arrays should be released after use. Behaviour must stay the same: the size still defaults to 1, and the UI type is still resolved by name.

Right now the constructor calls obtainStyledAttributes inline inside the super(...) argument to get getInteger(0, 1) for the size. It then calls it again to pass getString(1) to UIType.valueOf. Neither TypedArray is recycled. I can't hold a local variable before super(), so the size read has to live in a static helper. That helper obtains the array, returns the integer and recycles it in a finally block. For the UI type I obtain a second array in the body and recycle it in a finally as well. I considered reading both values once and threading them through, but super() must come first, and a static holder for the second value would be clumsy. Two short-lived arrays, each recycled, is simpler.

The finally matters because valueOf throws when the name is unknown or missing, and the array should still be recycled then. The default of 1 and the exception behaviour stay exactly as they are. A test should inflate ChatTile with a valid type and check the size and uiType. It should also confirm that a missing type still throws.